Fixed gaps in our Compose layouts go through several separate local wrappers: Spacers.spacer, Spacer2.a, Gap.render, DividerWidget.a and SpacerLayout.spacer. Each of them only places an empty sized box. This duplication makes the UI code harder to read and maintain. Every such gap should use the standard Compose foundation Spacer, so the layout and spacing stay exactly as they are today.

In this file the message row puts a 3-unit height gap above the optional message and a 12-unit width gap before the action slot. It does this through Spacers.spacer(composer, modifier), which takes the composer first and the modifier second. Both calls sit inside replace groups that keep the slot structure stable when the message or the action appears or disappears. I'm switching to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), which means reordering the arguments and passing 0 as the changed-flags value. I don't add a new shared helper, because the point is to get rid of the duplicate ones. The modifiers stay exactly the same, so the sizes don't change.

The same swap goes into the other call sites that use the other wrapper names, and each file needs the SpacerKt import. I still need to check that nothing else calls Spacers.spacer and its siblings before they can be deleted. Passing 0 as the changed flags should be harmless, because Spacer takes only the modifier, though that is worth confirming. A test should check that the row measures the same, with and without the message, and with and without the action.